Creating a collection from ExportTask2 goes through AlbumCreateJob, a separate launch path apart from ExportJob, even though ExportJob already runs kind 0 as createCollection. The collection-creation action from ExportTask2 should run through ExportJob instead. That way album creation and export share one job and behave the same way, and ExportTask2 can hand ExportJob straight to the launcher.

ExportJob is a plain class today. Its constructors pick kind 0 (createCollection) or kind 1 (export), and its suspend invoke() does the work. ExportTask2 builds the collection job by passing (vm, engine, params, isFolder, value, null) to its constructor and hands the result to SizeHelper.launch, so whatever it passes must be a launchable block with a (scope, continuation) entry point. ExportJob has neither the matching constructor nor that entry point. So I make ExportJob implement SuspendFunction2 and add a constructor with that exact signature. The constructor takes the LibraryViewModel, MobileSession, request, isFolder, targetName and an unused continuation, and delegates to the existing kind-0 constructor using viewModel.engineClient()!!. The engine argument is ignored in favour of the view model's client, so a null client throws right there.

invoke(scope, continuation) wraps the existing suspend invoke() and starts it uninterceptedly on the given continuation. This way the launcher's dispatching applies and I don't need to duplicate the body. The cast to Continuation<Unit> is unchecked. The ExportTask2 call site switches to ExportJob. AlbumCreateJob probably still needs a look for other users. A test should check that launching from ExportTask2 runs createCollection and not export.